When the client-credentials login that runs before registering or deleting a notification token fails, the code still goes on to call the notification service with no valid credential. The operation should fail right away with an error that reports the login's HTTP status. That makes failures easy to understand and avoids a pointless service call.

In NotificationsManager, both the create and delete token flows log in first, then call refreshCredential() inside a callback and go straight to service.createNotificationToken or service.deleteNotificationToken with getAuthorization(). The comment says SaveTokenAction stores the new token in the session. If the login returns a non-success response, probably nothing is saved, so credential stays null after the refresh. The service call then goes out with a missing or empty authorization. The caller sees a confusing downstream failure instead of the real cause.

In each callback I'll check credential for null right after refreshCredential(). If it is null, I'll return Observable.error with an IllegalStateException whose message includes the status code from the incoming Response. Failing inside the chain keeps the error on the Observable path that subscribers already handle, rather than throwing. The cast of obj to Response assumes the login emits a Response. That should be checked. Tests should cover both flows: a failed login should produce the error carrying the status code and make no service call, and a successful login should still reach the service.